The lesson fragments hand back their shared word and dialogue lists as raw Lists. Every click listener therefore has to cast each element to its model class before reading the start time or audio path. I want these lists typed, so callers stop casting and type errors show up at compile time.

Today `WordsItemListener` reads `LessonWordsFragment.getItems().get(position)` and casts the result to `LessonWordsModel` before calling `getStartTime()` and `getAudioPath()`. `DialogueItemListener` does the same with `LessonDialogueModel`. The casts exist only because both fragments declare `getItems()` as returning a raw `List`, and the javadoc says so outright. I'll make `LessonWordsFragment.getItems()` return `List<LessonWordsModel>` and `LessonDialogueFragment.getItems()` return `List<LessonDialogueModel>`, and update the javadoc to match. Then both listeners can drop their casts and the now-unused model imports.

I'm fixing the return types rather than keeping the casts, or moving them into a helper. That way the compiler checks every caller, and not only these two. The `items` field probably needs to be declared with the matching type argument, or the return will raise an unchecked warning. I should look at how each field is declared and filled. Other callers of `getItems()` still need a look for leftover casts. Behaviour stays the same: `seekToPos` is still truncated to int, and the words path still gets the "words" suffix. A test should check that clicking a word or dialogue line sends the same seek position and audio path as before.